The code store tests only cover deploying plain sources under a tag and then clearing the store. Nothing checks the path where a zipped bundle with a migration descriptor is deployed and run. We want a test proving that such a bundle ends up tagged correctly and that its sources can be retrieved, so regressions in migration-driven deployment are caught.

The existing test in CodeStoreServiceTest covers deployment without migrations. It sets a tag, reads it back through TagService, keeps deployment metadata and clears the store. The migration path, deploySourcesWithMigration, has no test even though the runner drives it. I want a small end-to-end case using TestEngine. It builds a zip containing a migration.yml with systemUnderAudit "demo" and one changeset "v1" whose nplLoad points at dir npl. The zip also holds the IOU source under npl-v1/demo/iou.npl. The zip helper already exists in the services package, so this needs only an import, not a new fixture.

The test should pin down two observable outcomes. The first is the resulting tag. I expect the runner to combine the system name and changeset name into "demo-v1", but I should confirm that format in the runner before asserting it. The second is that getSources for that tag returns exactly the IOU content. That confirms the npl directory resolves to the npl-v1 prefix in the bundle. Deploy and assertions run in separate transactions so the check reflects committed state. The class doc comment gets a mention of the bundle case.